The menu-tools toggle binding for the capture settings screen still refers to the old generic settings model and to the presenter's old package. The rest of the capture settings layer now uses the editor's crop settings types and the relocated presenter, so this binding no longer fits the shared base class it extends. Its switch also mirrors a generic "checked" flag instead of the crop preview's show-guide option. The binding should compile against the current settings model and presenter, and its switch should track whether the crop guide is shown, updating live when that option changes.

Right now SegmentCaptureMenuToolsV2BindingImpl takes an AcsV2Model through setModel and through setVariable with id 21. It reads that model as a CaptureModel in executeBindings and watches model.checked, an ObservableBoolean, in observable slot 0. The handler comes in as a SettingsPresenter2 from app.editor2 under id 9. The dirty bits are 0x1 for the watched field, 0x2 for the model, 0x4 for the handler and 0x8 for invalidate-all. The 0xb mask controls whether the model is read again, so a change to the handler alone skips that read.

The reason for the change is that the abstract SegmentCaptureMenuToolsV2Binding now declares mModel as a CropPreviewSettings and declares setModel(CropPreviewSettings). SettingsPresenter2 now lives in app.capture.presenter. The impl's override and imports therefore have to follow, or the class will not compile. The sibling booter and scroll bindings move to the same types. The option this toggle represents is the crop guide, so the watched field becomes showGuide in place of checked.

I plan to keep the binding's structure as it is and only swap the types and the field. The slot count stays at 1, the variable ids stay 21 and 9, and the flag bits and the 0xb mask keep their meaning. Only the comments and the flag-mapping note change to say showGuide. In executeBindings I will type the local variable as CropSettings rather than CropPreviewSettings, because reading showGuide needs nothing more specific. The assignment from mModel works only if CropPreviewSettings is a CropSettings, and I still need to confirm that. The null path stays the same: with no model, the field is null and re-registering slot 0 drops the listener. One risk is that setVariable now casts to CropPreviewSettings. Any caller that still passes the old model under id 21 would fail at runtime, so the call sites need checking.

A test should set a CropPreviewSettings, run pending bindings, and check that the switch matches showGuide. Flipping showGuide afterwards should update the switch without another setModel call. Replacing the model should move the listener so the old instance's field is no longer observed. Setting the model to null should leave no listener behind. Setting only the handler should not read the model again. setVariable should return true for ids 21 and 9 and false for any other id.